The app's theme is tracked as a bare integer. Red is 1 and the default blue/green is 0, and each screen, dialog and page checks `APP_THEME == 1`. Nothing in the code says what those numbers mean, so a reader has to guess, and a typo would quietly show the wrong look. The theme checks and assignments should read by meaning. The app should look and behave exactly as it does now.

Today the theme settings screen writes the literal 1 or 0 into both `ThemeUtil.APP_THEME` and `ProfileStorageUtil.getInstance().setAppTheme(...)` when the switch opens or closes. It then compares `APP_THEME==1` to set the initial switch state and in `setCustomTheme`. Many other places repeat the same literal check: the progress dialog, the rainfall pages and activities, the share photo screen and the main activity. The value 1 is only explained by scattered comments. I plan to name the two values on `ThemeUtil` as `THEME_RED` and `THEME_BLUE`, and replace every literal with them. They must keep the values 1 and 0, because the stored preference already holds those numbers and existing installs have to read back the same theme.

I don't want an enum here. It would change the storage type and the static field's type, which turns a readability fix into a migration. Behaviour has to stay identical. Every check stays "equals red, else default", so any value other than red, including an unexpected stored value, still falls to the non-red branch, as before. The comment above the switch state still says "other than 1", and it should probably mention the constant too. Other files not reviewed yet still need a search for leftover `APP_THEME == 1` or `setAppTheme(0/1)`. A test should pin that `THEME_RED` is 1 and `THEME_BLUE` is 0, and that toggling the switch stores and applies those values.